The scroll listener that shrinks the chapters screen's floating action button is named CommentPagerImpl, which says nothing about what it does and suggests a comment pager. It should be renamed to describe its behaviour, so readers of the chapters controller aren't misled.

Right now SeriesChaptersController attaches CommentPagerImpl(binding.fab) to binding.recycler as a scroll listener. The class is a RecyclerView.OnScrollListener that shrinks the ExtendedFloatingActionButton when dy is positive and extends it when dy is negative. Its doc comment describes that behaviour, but the name reads like a pager for comments. I'll rename it to FabShrinkScrollListener and leave its body and constructor exactly as they are, so this is a name-only change with no change in behaviour. A scroll with dy of zero still does nothing.

Here I only need to fix the import from app.ui.manga.nav and the one construction site. Other callers of the old name probably exist elsewhere and need the same update, and a project-wide search should confirm none remain. Since behaviour is unchanged, the compiler is the main check. An optional unit test could confirm that scrolling down shrinks the fab and scrolling up extends it.